The Retrofit-backed API factories in the response package, including the one that supplies HistoryApi, call a local null-check helper and refer to Retrofit without importing it. They should use the dependency injection library's standard null check for provided values. The factories should keep failing immediately on a null module result.

Right now `provide(Retrofit)` passes the result of `HistoryApiModule.INSTANCE.provideHistoryApi` through `Preconditions2.checkNotNullProvided`. The class also uses `Retrofit` in its provider field and method signature without importing `retrofit2.Retrofit`. I want to use Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from provides methods. Keeping a one-off helper only makes sense if it behaves differently, and I'd still confirm that `Preconditions2` doesn't do something extra before calling it equivalent. The comment's promise stays true: a null from the module fails right at the call, so callers never get a null API.

The same swap and the same two imports apply to every sibling factory in this package: client, sharing, legal terms, location, nearby stops, notifications, feedback, transit, vehicles, route feedback and ticket response. `RetrofitClientFactory` is different. It also has to move from `Provider3<uc3>` to `Provider3<Retrofit>`. Once nothing calls `Preconditions2`, it probably needs a look to see whether it can go. A test should check that `provide` returns the module's instance and throws when the module returns null.